The share item in the navigation drawer opens a chooser, but the test only checks that a chooser appears. It never checks what is being shared. The shared text should link to the partner app's store listing, so people who get it can find and install the app.

Right now ActivityOneTest picks nav_share from the drawer and only asserts that the next started activity has ACTION_CHOOSER. A share intent with empty or wrong text would still pass. The review item just above it is checked more closely: its data string has to contain com.torralor.bulaloo.partner. I want the same care for share, because the message that actually goes out is the part users see.

I'll keep the chooser in a variable and take the wrapped intent out of Intent.EXTRA_INTENT with getParcelableExtra. Then I'll assert that its EXTRA_TEXT contains "details?id=com.torralor.bulaloo.partner". That is the store details path for the package. I match a substring instead of the whole message so that wording around the link can change freely. The activity code may need its share text adjusted to carry that link; that still needs a look. This work sits beside other changes, such as the WorksTest and AcceptTest tightening and Tab1Fragment's result handling.